TransactionsFragment no longer compiles against the shared base classes. Screen-view tracking is now a method that subclasses override, not a property, and the dialog helper sits in a different package. The fragment should build again and keep reporting its Datadog screen view under the transactions title.

Right now TransactionsFragment overrides screenView as a property with a getter that builds a DatdogScreenview from R.string.transactions_title. It also imports AlertDialogHelper from the bare dialogs package. BaseActivity now declares getScreenView() as an abstract function, and other fragments such as PaymentCardsFragment and PayeesFragment override getScreenView(). That suggests the fragment base probably declares the same function, so a property override has nothing to match. AlertDialogHelper is now imported from app.dialogs elsewhere, so I point this file there too.

I keep the screen name exactly as it is and return a new DatdogScreenview on each call, as the getter did. That matters because BaseActivity calls getScreenView() several times per resume. I still need to confirm that TransactionsFragmentBase ends up extending a base that declares getScreenView(), and that nothing else in this file calls screenView. A compile check is the main test. A quick check that resuming the fragment still records the transactions screen name would pin the behaviour.